On a fresh install the local database never gets the daily-rewards table, so saving or reading daily reward status fails. The downloaded-video table also has nowhere to keep a lesson's difficulty level and its ID, although the gurus-lesson download table already stores both. Two lookups, the ad-count check and the "is this event filtered" check, leave their query cursors open on every call, which shows up as leaked-cursor warnings and wastes resources over time. Fresh databases should have every table the helper uses, with difficulty stored for downloaded videos, and no query should leak its cursor.

Right now `onCreate` runs the create scripts for the download tables, ads date/time, rate-and-review and event filter, and stops there. The helper already writes to the daily-rewards table through `updateDailyRewardStatus`, and a create script for that table probably exists already, but nothing runs it. On a brand-new database the first daily-reward write therefore hits a missing table. The fix is one more `execSQL` call in `onCreate` using the existing daily-rewards script, next to the others. Because every script here uses "CREATE TABLE IF NOT EXISTS", running it is harmless if the table somehow already exists.

The downloaded-video schema is the second gap. `SCRIPT_TABLE_DOWNLOAD_VIDEO` ends at `VIDEO_NAME`, while `SCRIPT_TABLE_DOWNLOAD_GURUS_LESSON` also carries `DIFFICULTY_LEVEL` and `DIFFICULTY_LEVEL_ID`. I'm appending those two columns to the download-video script as "string" columns to match its neighbours. I'm leaving `DURATION` and `DESCRIPTION` out because only difficulty is needed for plain videos. The doc comment above these scripts still holds: "string" gives NUMERIC affinity, so an ID that looks like a number is stored as a number. Whoever reads these columns back should expect that.

One thing I have to be honest about is that the create scripts only run in `onCreate`, so they only reach fresh installs. A database created before this change has neither the daily-rewards table nor the new columns. `CREATE TABLE IF NOT EXISTS` does nothing to an existing table's columns. The upgrade path and the database version still need a look. Any insert or query that names the difficulty columns on the download-video table will fail on an old database unless the upgrade adds them or recreates the table.

The cursor leaks are simple. In `updateRewardedCount` the cursor from the SELECT on `TABLE_ADS_DATE_TIME` is only used for `getCount()` and is never closed. The event-filter lookup returns `cursor != null && cursor.getCount() > 0` directly, which also leaves it open. In both places I'll copy the count check into a local boolean, close the cursor if it isn't null, and then branch or return on the boolean. A try/finally or try-with-resources would also work. The explicit close keeps the existing null guard and is enough here because nothing between the query and the close can throw meaningfully. I could also switch these to `DatabaseUtils.queryNumEntries` or a `SELECT COUNT(*)`, which would avoid fetching whole rows. I'm not doing that now because it changes the queries themselves, and this work is only about releasing resources.

I'm not changing the branching in `updateRewardedCount`. The comment above it describes how it behaves: it updates the row with `uniqueId` once any row exists, inserts only into an empty table, and writes nothing if the id matches no row. That behaviour stays exactly as it is. Only where the cursor gets closed moves.

Tests should use a fresh in-memory or temporary database. They should check that the daily-rewards table exists after `onCreate`, that `updateDailyRewardStatus` succeeds, and that the download-video table lists `DIFFICULTY_LEVEL` and `DIFFICULTY_LEVEL_ID` in its pragma table info. For the cursors, calling `updateRewardedCount` on an empty and then a non-empty table should insert and then update the same as before. The event-filter check should return true or false correctly. Running either one repeatedly under StrictMode with leaked-closable detection on should report nothing.